When restoring a password-protected backup fails, because the zip can't be read or something comes back null, the restore worker still reports success. Callers and the UI believe the restore worked. A failed restore should be reported as a failure.

Right now doWork in RestoreWorkUnzipDatabasewithpassword reads the backup Uri, the encrypting flag and the password from inputData. It calls unzipthefilesnew and then always returns Result.success(). Inside unzipthefilesnew, IOException and NullPointerException are caught and only have their stack traces printed. The outcome never gets back to doWork, so WorkManager sees success even when nothing was restored. That covers a wrong password, a corrupt archive or an unreadable Uri, which probably surface as one of these exceptions.

Changing unzipthefilesnew to return a Boolean would reshape the helper. Rethrowing would change how it behaves. Instead, I'll keep a member flag, restoreFailed, set it in both catch blocks, and choose between Result.failure() and Result.success() from it. I reset the flag in doWork just before calling unzipthefilesnew so a reused instance never carries over stale state. Anything observing this work's state should probably be checked to make sure it handles FAILED. A test should confirm that a bad password or a corrupt zip gives a failure result, and that a valid backup still gives success.